The test that covers HLS cues is not honest about job (d). To check that an HLS playlist's dated tag reaches the metadata-cue listeners, it builds the whole metadata path by hand, attaches it to the player itself and flushes pending cues on its own. It can pass even when a real player never sends cues or timed metadata to listeners registered through it. We want HLS dated cues and timed metadata to reach listeners added through the player's own event registration, with the player as the event source. Job (d) should be tested there, and the media-jobs HLS test should cover only level and track handling.

Today `hlsLevelsReachPageSelectionSwitchesTrackAndCuesReachListeners` in `MediaJobsTest` checks three jobs at once. For (d) it builds its own `NetworkEventDispatcher`, adds a `MetadataCueParsedListener` for `MetaEvent.METADATA_CUE_PARSED`, and builds a `CueDispatcher` from a handful of freshly made dispatchers. It also builds an `HlsMetadataHandler` with a new `TaskCallbackHolder`. After starting the player, it sets `metadataHandler.playerMessenger` and adds the handler as a timeline listener on the `PlayerEventDispatcher` callback. At the end it calls `cueDispatcher.flushPendingCues()` and waits for the "ad1" `DatedCue`. Every link in that chain comes from the test, so the assertion only proves that the handler works when someone else wires it up. It says nothing about whether the running player delivers cues to anyone.

On the production side, `PlayerProvider` queues one `TaskRunnable` for `this.provider` against the player, next to the ones for `eventBridge` and `resultListeners`. A listener the host registers through the player therefore probably never gets the player handed to it the way the provider does. That would explain why cue and metadata listeners registered on the player stay silent unless a test wires them in directly. I plan to queue a `TaskRunnable` for every entry in `hostListeners`, in the same spot and with the same player and 0 argument. I still need to check that the provider itself is among those entries, so it keeps its current treatment. This stays before `subscribePage`, as the nearby comment requires.

I could keep job (d) in `MediaJobsTest` and only trim the hand wiring. That test's harness works at the `PlayerWrapper` level, though, so it never goes through the player's `dispatchEvent`, and that is exactly the path in doubt. `NativeProviderTest` already builds a real provider and view. The new test there registers one listener through `player.dispatchEvent` for event ids 15 and 68 and asserts that both calls return true. That listener implements `MetadataCueParsedListener`, `ReadyListener` and `MetadataListener`. The test then opens an HLS playlist with a `PROGRAM-DATE-TIME` and a `DATERANGE` tag. No flush is called, so cues have to arrive on their own.

Back in `MediaJobsTest`, I drop the dated tags from the media playlist so it is just a target duration, one segment and the end tag. I rename the test to cover only (b) and (c) and update its Javadoc to match. Several imports become unused and go: `NetworkEventDispatcher`, `CueDispatcher`, `HlsMetadataHandler`, `TaskCallbackHolder`, `CueEntry`, `DatedCue`, `MetadataCueParsedListener` and `MetaEvent`. `Activity` and `RenderOwner` are also in the file's imports. They are probably unused already, so I remove them too once I confirm nothing else refers to them.

There are some edge cases. The new test uses a tiny MPEG audio segment built from repeated frame headers. The cue may come from the playlist while the timed metadata comes from the stream, so their order is not guaranteed by construction. The test asserts the cue first and the measured result second, and I should check that this order is stable. Waiting for at least two results, rather than exactly two, allows for repeated metadata.

The new test should pin down three things. The first result is a `ProviderResult` whose provider is a `DatedCue` named "ad1". The second is a `MeasuredResult` named "ad1". Its source is the player itself, which shows delivery went through the player and not through some side channel. The trimmed `MediaJobsTest` keeps its assertions on the 1600000 bitrate override and the `visualQuality` script unchanged.